Several DI factory classes in the app-linking, identity, refer-friend and event-bus code name their always-true assertion guard `$assertionsOff`. A dollar sign in a hand-maintained Java identifier is unusual and trips style checks. It should become a conventional field name everywhere, with behaviour unchanged.

Right now AppLinkingProviderFactory declares a private static final boolean `$assertionsOff`. A static block sets it to true. The constructor guards each null check on module, contextProvider and linkResolverProvider with `!$assertionsOff`, so those checks never throw. The same field, with the same pattern, appears in LinkResolverProviderFactory, FieldNavigatorFactory, ProvideViewFactory, UiFactory, IdentityManagerFactory, EventBusMembersInjector and ApplicationProviderFactory. The only thing wrong is the name: a `$` in a Java identifier is legal but unconventional, and it is the kind of name linters and readers flag.

I'm doing a plain rename to `assertionsOff` and keeping the semantics exactly as they are. Each class stays self-contained, each value stays true, and the comments that mention the flag get the new name too. I considered removing the dead checks or switching to real null checks, but either would change how null arguments behave, and this is meant to be a naming cleanup only. Further factories probably use the same name and need the same edit. A compile check is the main thing to confirm. Beyond that, a test can check that null arguments are still accepted by the constructors.